The navigation actions in GraphActivityAction carry throwaway locals that add nothing: a copy of the activity field, plus temporaries for the selected type, the first extra and the literal 3. This makes the intent-building code harder to read. It should be simplified so readers can follow it directly, with navigation behaviour unchanged.

In invoke(), the method copies this.activity into a local named activity at the top. The default branch then pulls selectedType into a local, wraps it in an ExtraPair, boxes 3 into an Integer, and only then calls BundleBuilder.buildBundle. None of these names carry meaning beyond the expression they hold. Removing the top-level local is harmless because the field is then read directly under the same name. The sibling SensorViewAction is getting the same tidy-up, so both files read alike.

I inline the pairs straight into buildBundle. The keys "IsType" and "isTypePosition", the value 3, the "fromLandingScreen" extra, and the finish-after-start order all stay as they are. One thing to watch is that selectedType is an Integer and may be null. Inlining does not change what gets passed. A test should check that the intent targets CalibrationActivity and that its nested bundle holds IsType and isTypePosition=3.